The rotation helper in Utils compares the EXIF orientation against the bare numbers 6, 3 and 8. Callers also pass raw numbers, such as the 6 used when drawing the football field frame. These values should be written with their standard Android EXIF names so readers don't have to decode them.

Right now getRotateBitmap maps the orientation values 6, 3 and 8 to 90, 180 and 270 degrees. Any other value gives 0, and then the bitmap comes back as it is, which also happens when the bitmap is null. Only the Javadoc explains what those numbers mean. I want the comparisons to use ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead. These are the same standard EXIF values, so the behaviour does not change, including the fallthrough to 0 for unknown or mirrored orientations. I'll import android.media.ExifInterface for this. The support-library variant would be an extra dependency, and I only need these constants.

The caller in FootballDetailsActivity's drawFrame passes 6. It should pass ExifInterface.ORIENTATION_ROTATE_90 and needs the same import. While I'm there, I'll give the vague names clearer ones: dis1 and dis2 become eastWestSpan and northSouthSpan, and mercator2lonlat becomes toMercator. A test should check that 6, 3 and 8 still produce 90, 180 and 270 degree rotations, and that 0 or 1 return the same bitmap.